The empty-state setters on fragments use an older, inconsistent naming (setImage, setMessage, setButtonText, setTitle). The state and config API is moving to resource-specific names. This fragment, which shows the "no followed users" empty screen, needs to call the renamed setters so it keeps compiling and keeps showing the same icon, message and action text.

The constructor of CircleCircleFragment configures its default empty state with an image, a message and a button label, all given as resource ids. On resume, it reads Constants.EXTRA_OFFICIAL_DESC from SharedPrefs with a default of 0. A value above 0 selects follow_user_no_topic, and anything else selects no_follow_user. After that it calls showDefaultState. The state object is being moved to names that say each argument is a resource id: setIconRes, setMessageRes and setActionRes. Other fragments are switching at the same time, including their setTitle calls to setTitleRes and one setLayout call to setLayoutId. So I treat this as a mechanical rename, not a change in behaviour.

I rename only the calls. The ids, the greater-than-zero check and the point where showDefaultState runs all stay the same. setButtonText has the least obvious new name, setActionRes, so I need to check that it still fills the same button. Not every remaining caller moves: GameCollectingFragment still calls setImage and setMessage on its empty state. A test should confirm the icon and the default message on first display, and the swap to the topic message when the stored value is positive.